The pull-to-refresh header in XListView should stay fully hidden while the list sits at rest, and should grow only as far as the user drags it down. At present, setting the header row's own height to 0 does not hide it. ListView appears to read a height of 0 as "no limit", so the header can show at full size or measure wrongly. The header must collapse completely at rest and expand smoothly with the pull.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams with height 0. It then reads and writes that same height in getHeaderVisibleHeight and setHeaderVisibleHeight to follow the pull. The trouble is that ListView measures its child rows itself, and a header whose own layout height is 0 seems to be treated as unconstrained rather than collapsed. So the resting state is not reliably hidden. mHeaderContent already lives inside the header and already supplies mHeaderHeight, the full refresh height. It is a LinearLayout child, and LinearLayout honours an exact height of 0. So I will leave mHeaderView at its default params and drive the height of mHeaderContent instead. The header row then wraps whatever height the content has, including 0. Casting the content's params to LinearLayout.LayoutParams assumes its parent in the xlistview_header layout is a LinearLayout, which I still need to confirm.

In the constructor I read mHeaderHeight before calling setHeaderVisibleHeight(0). That order matters, because otherwise the full height would be lost when the content is zeroed. The AbsListView import is no longer needed. Math.max(0, height) still clamps negative values. The header's child views probably need to stay correctly placed while the content is squeezed, so the header layout is worth a look. A test should check that the header measures 0 at rest, follows the drag, and springs back to 0 or to mHeaderHeight.